On the appointment cancel screen, the character counter stops updating when the reason is cleared. It keeps showing the last length instead of 0/200 (for example, 1/200 after deleting a single character). The counter should always match the current length of the reason so users aren't misled.

In afterTextChanged, the listener reads the length. If it is below 1 or above 200, it disables the confirm button. Otherwise it enables the button and writes the counter text. The counter is written only inside the valid branch, so once the text is cleared it keeps its last value. Above 200 it probably freezes at 200/200 too. The fix is to move the counter update out of the if/else so it runs on every change. It should use the already computed len rather than text?.length, so a null Editable shows 0 and not "null". The button enable logic and its 1–200 bounds stay as they are. I'll also update the comment above the listener, which currently says the counter refreshes only in range.

A test should open the cancel screen, type one character, clear it, and check that "0/200" shows again. After that it should continue the existing flow of typing a reason and confirming.